The shared base for the delivery-menu meal-selection screens is broken. Loading the delivery menu, refreshing the saved country and fetching the user's addresses each call the wrong backend operation. The "end_date" passed to the address screens is the first delivery date when it should be the last. The address-selection screen crashes when the address request fails or returns nothing. This screen needs to fetch the right data, pass the true end of the delivery period, open with an empty address list when there are no addresses, and keep using the app's current API client, logging and dialog helpers.

Right now `getDeliveryMenu` builds its params and sends them through `webServices.getUserInfo`, then stores the result as `svm.deliveryMenu`. The country refresh sends its language and country params to `saveSubscription`, and the address lookup sends empty params to `register`. None of these calls matches what the surrounding code expects back: a delivery menu, a country list to search by `countryId`, and an address list read from `result`. So I'm pointing each one at the operation that returns that data: `getDeliveryDateDay`, `getCountryList` and `getMyAddresses`. The client they go through is probably now obtained with `AppApplication.getOrCreateApiClient()`, with params from `ViewUtils.createRequestParams()` and the argument named `requestBody`. I still need to check those signatures against the API interface before relying on them.

The end date is a real logic error. Both branches, the map fragment and the address-selection fragment, walk `deliveryDates`, then `singleList`, then `subDatesArray` with `firstOrNull()` at every level, and the comment says "first". An end date should be the last day of the delivery period, so every level becomes `lastOrNull()` and the comment says "last". If a level is missing or empty, the chain still gives null. The two branches repeat the same chain. I could pull it into a shared helper, but I'm keeping the change small and correcting both copies the same way.

The crash comes from `(response?.result as ArrayList<out Parcelable>?)!!`. The address request is already wrapped so that a failure gives `response = null`, and the comment says a failed request counts as no addresses. The `!!` then throws anyway. The outer catch only logs the exception, so the fragment never opens. I'm falling back to an empty `ArrayList<Address>()` before the cast, which makes the code do what the comment promises.

The rest follows from changes elsewhere, which I still need to confirm compile against. The meal flag is assigned as `isSelected` rather than `selected`. The country match uses `it?.countryId`, which suggests the country list elements are nullable. I'm inferring that from the new response type and will check it. `ViewUtils.handleException` becomes `ViewUtils.logException`. The not-logged-in path uses the `showFragmentDialog` extension on the fragment instead of `DialogHelper.showFragmentDialogWithDefaults(currentFragment, ...)`, and the import changes with it. The other address fragments appear to be moving to the same dialog extensions, so this file should match them.

Some behaviour must stay the same. The `ready` flag is still reset through `Handler().postDelayed` 500 ms later on both the logged-in and logged-out paths. If no fresh country has the same `countryId`, the old saved country is kept. The empty customer id is still sent when there is no user.

For tests, I'd pin down four things. First, `end_date` in the bundle equals the date of the last sub-date of the last list of the last delivery date, and is null when any level is empty. Second, a failing or null address response still opens the selection fragment, with an empty `address_list`. Third, the saved country is replaced only when a fresh entry has the same `countryId`. Fourth, meals with `defaultMenu == "1"` come back selected with quantity "1". If the API client can be faked, a test should also check that each request reaches the intended operation, since that mix-up is the main bug here.